Disposables registered with RxLifecycleAutoDispose while the lifecycle is RESUMED, for example from a click handler, are never disposed. No lifecycle callback clears the RESUMED group, so these subscriptions leak past pause and stop and can keep running after the screen is gone. They should be disposed at the latest when the owner is destroyed.

Right now add keeps one CompositeDisposable per Lifecycle.State in the disposables map and files each disposable under the state it is given. The observer's callbacks clear groups as the lifecycle moves down. None of these callbacks clears the RESUMED group, so anything made while resumed just piles up. I could add a RESUMED clear on pause. That would kill a subscription started by a click as soon as a dialog or another activity pauses the screen, and that is probably not what callers expect. So I remap RESUMED to INITIALIZED and let the destroy path dispose it. I still need to confirm that the destroy handler really clears the INITIALIZED group.

The existing check stays in place: a missing or already-disposed composite gets replaced. I only key it on the remapped state. The fragment overload goes through this same path, so I update its KDoc to say that a disposable made while resumed lives until destroy. A test should add a disposable at RESUMED and check that it stays alive through ON_PAUSE and ON_STOP and is disposed on ON_DESTROY. It should also check that the other states behave as before.